The test that checks the sync job is scheduled at app start fails when it is not the first test in the process. The app schedules the job once per process, so a later test gets a fresh, empty scheduler. The test should pass regardless of run order.

The test `scheduledJobSyncsAndStopsWithoutService` gets the `JobScheduler` from the container's context and asserts that the first pending job has `SyncManager.JOB_ID`. That only holds if the app's start-up scheduling ran against this scheduler. The app schedules once per process. A later test reuses the same `AppContainer`, but Robolectric hands it a new scheduler, so the pending list is probably empty and the assertion fails.

I make the test detect that case instead of changing the app's once-per-process behaviour. When the container context's application context is not the current `RuntimeEnvironment.getApplication()`, this is a later test, and I call `getSyncManager().schedule()` myself. When they match, the test still relies on the real start-up path. The assertion stays the same, so a first-run test still checks genuine scheduling at start, and a later run checks that `schedule()` places the expected job ID.